The web settings setup passes a bare 0 as the mode when it fetches the app cache directory, with a comment explaining that 0 means MODE_PRIVATE. Readers should not need that comment to decode a literal. The call should state the intended mode directly, and nothing about its behavior should change.

Right now WebSettingsHelper gets the app cache path from context.getDir("appcache", 0). A comment is needed to explain that 0 is MODE_PRIVATE and that getDir creates the directory if it is missing. The value is correct. The problem is only readability: the meaning lives in the comment rather than in the code, and the two can drift apart. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the directory, its permissions and the path given to setAppCachePath all stay the same. I'm not adding a local constant, because the framework name already says what is meant.

I'll keep the part of the comment that still adds something, that getDir creates the directory and that the path is set in both modes, and drop the part the name now makes redundant. Context probably needs an import in this file, so I'll check that. The same bare-literal pattern shows up in the Java web settings class and in several other places, and those are being switched to named constants alongside this one. A test would only need to confirm that the app cache path still resolves to the same private "appcache" directory.